Toasts in the podcast browse screen, and across the app, are built through several different helpers: ToastHelper with its makeText, makeTextRes, fromRes, fromText and makeToastFromResource variants, and ToastMaker with makeStyledToast and makeToastFromResource. Depending on which screen raises a message, such as an empty episode list, episodes added to a playlist, a favourite toggled, an episode that cannot play, or a podcast that will not open, the toast may look or behave differently. Every toast should go through one shared path so messages appear the same everywhere, with the same text and duration they use today.

In the podcast browse handler, five places raise toasts. An empty episode list shows podcast_playlist_no_episodes, and that happens even when playlists exist. A finished add shows the podcast_playlist_added_episodes plural with the count. A favourite toggle shows one of four episode or show messages. A failed open shows unable_to_open_podcast. A null episode on EpisodePlayRequested shows request.errorMessage. Each goes through ToastHelper.makeText or makeTextRes with duration 0. Other screens reach the same kind of result through ToastMaker or other ToastHelper entry points, so there is no single place that decides what a toast looks like.

The fix is to send every call site through one pair of entry points on RadioStreamUtils: makeToast for text and makeToastRes for a resource id. I'd rather not add yet another wrapper inside ToastHelper, because keeping two helper classes alive is what let the calls drift apart in the first place. Having separate string and resource variants also removes any doubt about which overload a call resolves to. PlayerFragment, for example, passes R.string.blank_artists to a call named makeText, and after the move it becomes clearly a resource call.

Some edge cases need care. The duration argument must pass through unchanged: it is 0 at every call here, and it is 1 for the playlist-create error in ResultConsumer. request.errorMessage could be null, so I need to check how makeToast handles a null message. The contexts differ widely: a provider invoked at call time, requireContext, an Application instance, and an activity host. The shared helper has to accept any plain Context. The guards that decide whether a toast shows at all stay in place, such as the isViewActive check before the open-failure toast and the isAdded check in PlayerFragment.

The same swap has to happen in PlayerFragment, DispatchingClickListener, RadioManualStationUtils, ResultConsumer, EpisodeClickListener, SongPopupMenuListener, AppUtils and probably other callers. After that, I still need to check whether ToastHelper or ToastMaker has any callers left. Tests should confirm that each path shows the same text and duration as before. That includes the plural count text, the toast on an empty episode list even when playlists exist, and no toast when the view is inactive.